The notification app list treats a package as chosen whenever its name appears anywhere in the stored list. If only "com.whatsapp.w4b" is enabled, plain "com.whatsapp" also counts as enabled, shows as selected, and cannot be turned on separately. Turning a package off can also cut part of a longer stored name and leave stray separators. Each stored entry should be matched and removed only as a whole name, so similar packages stay independent. Turning off the last package must not leave a list that gets refilled with the default apps.

The stored value under "notify_list_status_" + uid is a string of package names, each followed by ";". Every reader in this class uses notifyList.contains(pkg): the open check near the top, the selected flag in both list-building loops, and the "already there" checks in saveNotifyStatus. That is a plain substring test, so "com.whatsapp" is found inside "com.whatsapp.w4b;". Removal uses notifyList.replace(bean.packageName, ""), which deletes the bare name wherever it occurs. That leaves its ";" behind and can take a piece out of a longer name. The class comment and the inline comment already describe this behaviour, so both need rewriting once it changes.

The cause is that the ";" delimiter is never part of the match. My fix is one small private helper that tests for a whole entry by adding ";" to both sides. I prepend ";" to the list and look for ";" + pkg + ";". The leading ";" lets the first entry match, and the trailing ";" that every entry already carries closes it off. Stray empty entries such as ";;" do no harm, because they only add extra delimiters. The same helper works on builder.toString(). That string is built the same way, with each name appended followed by ";", so it replaces the builder.indexOf substring check, which has the same flaw.

For removal I use a matching helper. It prepends ";", replaces ";" + pkg + ";" with ";", and drops the leading ";". This removes the whole entry and its delimiter and leaves neighbouring names intact. I could have split on ";" and rebuilt the string, but that would also remove or change stray empty segments, and that is the job of the existing cleanup step after the loops. Keeping the string shape and changing only the matching keeps the change small.

One edge case needs care. If the user turns off the only enabled package, the remainder becomes "". As I understand it, getSupportApps treats an empty stored value as "never configured" and refills the default apps, so switching everything off would quietly turn the defaults back on. I still need to check that code and the later cleanup that strips empty ";" entries, to be sure a lone ";" survives the save. So the removal helper returns ";" when the result is empty but the input was not. An input that was already "" stays "", so a list that has never been set keeps its meaning.

Every call site that checks membership or removes an entry has to move to the helpers: the open check, both selected computations, and the four branches in saveNotifyStatus. The SMS short-circuit through CommonPackage.isSMS stays as it is. Both method comments should now say that matching and removal work on whole entries.

A test should pin these down. With a stored "com.whatsapp.w4b;", "com.whatsapp" is not open and not marked selected. Turning "com.whatsapp" on appends it. Turning "com.whatsapp" off when both are stored leaves "com.whatsapp.w4b;" whole. Turning off the only entry stores ";", not an empty string. A package that is open in both selectedPackages and unselectedPackages is appended only once. Entries at the start, middle and end of the list should each be found and removed correctly.